The fragments and loader threads name their ApiClient field inconsistently, as accountManager in one place and logger in others. A field called logger sits right beside the Logger class and reads as if it does logging. The goal is one clear name for the API client everywhere, and no redundant casts or unused imports left over.

LoadAccountsThread reaches the account list endpoint through fragment.accountManager.getAttachPhoneList. In AccountListFragment that field is really an ApiClient obtained from ApiClient.getInstance. The calendar threads call the same kind of client through page.logger. I am renaming the field to api in AccountListFragment and updating every use. That covers this thread and the onCreate assignment. The calendar fragment's field needs the same rename, and I probably still need to search for any remaining references to the old names. While I'm here, accountItems is declared as ArrayList<AccountItem>, so the raw ArrayList cast on the gson.fromJson result does nothing. Gson's Type-based fromJson is generic in its return type, so the assignment infers without a cast. Once the cast goes, the ArrayList import is unused.

Behaviour must not change. The same endpoint gets the same JSON, null still maps to 200, any type other than "2" still maps to 301, and accountItems is still written before 100 is sent. This is a rename plus cast and import removal, so compiling the project is the main check. A test could stub the client and confirm that the message codes and list contents are unchanged.